The report fragments get their data from several separate business-layer accessors on bizApp, such as the fund, trans, invoicing, in/out and data-service ones. This scatters transaction and account queries and makes them hard to maintain. Every fragment, starting with the fund record list, should query through one unified transaction business object.

LSFundRecordListFragment currently reaches into bizApp.getFundBiz() for three calls. In getDataList it calls getBalance(endDate, 0, "") to set totalAmount and getAccountList(endDate) for the rows. In getValueList it calls getAccountValues(beginDate, endDate). The other report fragments do the same kind of thing through getTransBiz, getTransService, getInOutTransBiz, getInvoicingBiz and getDataService. The wanted direction is that bizApp.getTransactionBiz() serves all of these, so this fragment has to move too. Otherwise it stays tied to an accessor that is being phased out.

Here the calls keep their names and arguments. I only swap the receiver to getTransactionBiz(), so balance, account list and account values should come back unchanged. Some sibling fragments pick up renamed methods, such as listAccountRecords and listGoodsSummary, but nothing in this fragment needs renaming. I still need to check that the unified biz really exposes getBalance, getAccountList and getAccountValues with the same signatures. A test should confirm that the fund list's total and rows for a date range match what they were before.